The bind-card screen's view callbacks have misleading names. When a photo upload comes back, success goes to `showFrontPic` and failure goes to `showBackPic`. This happens for every slot: ID front, ID back and both bank card sides. The contract's doc comment claims front and back each have their own callback, which is false. Likewise, a failed bank lookup goes to `showBankDetail`. Anyone reading the contract or the activity gets the wrong idea about what each callback does. The names and the documentation should describe the success and error outcomes they actually carry. Behaviour stays exactly as it is.

Right now the presenter's `handleSuccess` sends an `UploadPicResponse` to `showFrontPic` when the code is "0000" and to `showBackPic` otherwise. In the activity, `showFrontPic` looks at `uploadType` to decide which slot to fill. It stores `filePath` and loads the local `imagePath` preview into the matching drawee. `showBackPic` only toasts the message. So "front" really means a successful upload for any slot, and "back" means a failed one. The doc comment on the contract says each side has its own callback, and that is not true. The bank case has the same problem: `showBankDetail` receives the non-"0000" result and only clears `mBankTV`. These callbacks are misnamed, not broken.

I'll rename them to match what they do: `showUploadPicResult` and `showUploadPicError` for uploads, and `showBankError` for the bank lookup. That keeps the same pattern the file already uses with `showBindCardDetail` / `showBindCardDetailError`. I also considered leaving the names and only fixing the comment, or splitting the callbacks per side. Splitting would make the `uploadType` dispatch pointless and would add branching the server response can't tell apart, since the response carries no side information. A rename is the honest fix.

The contract interface, the presenter's two dispatch lines and the activity's overrides all have to change together. The stale doc comment in the contract should go. The comment on the `mUploadFaceFront` click that points readers to `showFrontPic` needs to name the new method. The `uploadType` strings must still match the `when` cases exactly. Any other implementer of `BindYhcContract.View` probably needs a look. A test should pin that a "0000" upload stores `filePath` for the current `uploadType`, and that any other code toasts `msg`. It should also check that a non-"0000" bank response clears the bank name.